The user-service card beans bind their rows through a holder type imported as `com.mcxtzhang.commonadapter.b.f`. Every helper on it is called `a`: find a view, set text, set visibility, attach a click handler. Reading a bind method means working out from the argument types which `a` is meant, and that is easy to get wrong. The beans should bind against the adapter library's `rv.ViewHolder` and its named methods. The code should say what it does, and every card should show the same pictures, labels, visibility and taps as it does today.

Right now `onBindAfterBase` in this bean takes an `f` and calls the overloaded `a` about a dozen times. From the argument types I can tell the forms apart. `a(int)` returns the view, which gets cast to `ImageView` for Glide targets, for `imageView2`/`imageView3` and for `animationView`. `a(int, boolean)` shows or hides the second and third picture slots. `a(int, String)` writes `audioLength` into the time text. `a(int, lambda)` sets the tap on the first picture and on the audio button layout. The logic itself is fine. The only problem is that the names hide the intent.

The underlying type is probably the library's recycler view holder, which offers `getView`, `setVisible`, `setText` and `setOnClickListener`. The cleanest fix is to change the import to `com.mcxtzhang.commonadapter.rv.ViewHolder` and map each overload to its named method one for one. I considered a local wrapper that gives `f` readable names. That would keep the unclear type alive and add an indirection for no gain. So I'm switching the parameter type directly. I'm not reshaping the bind logic, the Glide calls or the branching on `picList.size()`, because this should be a pure rename with no behaviour change.

The mapping is only safe if each call resolves to the same overload it did before. The one I need to watch is the boolean form. I have to confirm that `setVisible(id, false)` hides the view the same way the old call did, whether that's GONE or INVISIBLE. Otherwise the layout of a one-picture card could shift. The text form takes a `String` here, so `setText` fits. The click lambdas must still resolve to `View.OnClickListener`. The calls inside the `playAsync` callback capture `holder`, so the new parameter has to be effectively final in the same way, which it is, since it is never reassigned.

This can't be done in one file. `onBindAfterBase` is an `@Override`, so the abstract declaration in `UserServiceBaseBean`, and whatever adapter calls it with a holder, have to move to `ViewHolder` together. So do the sibling beans. `UserServiceBean12`, `22` and `32` use the same `a` calls for picture views, the audio horn, the time text and the button listener. I'll do them all in one pass and search the project for any remaining `commonadapter.b.f` import or `holder.a(` call, so nothing is left half-converted.

The comments in this bean describe behaviour that has to stay exactly the same. Slot one always shows the video thumbnail and opens the playback page with the current `videoUrl`. With one picture, slot two is visible and slot three is hidden. An empty list hides both. Two or more fill slots two and three and ignore the rest. The time label and the button handler are set only once the `playAsync` callback fires, with the duration truncated to whole seconds plus "s". The rename doesn't touch any of this, but I'll read each branch again afterwards to be sure no call ended up on the wrong id.

For verification, the first check is that the project compiles, since a missed override or import fails outright. Beyond that, a bind test per bean should pin down three things. Slot visibility should match for `picList` of size 1 and of size 2 or more. Tapping slot one should trigger the video path. After the audio callback, the time text should read the truncated duration and the button layout should have a click handler.